The download-and-install flow for the game box carries awkward, hard-to-read code. Examples are an explicit array built just to pass one request to an async task, plus magic numbers and meaningless names in the progress dialog activity. The code should read cleanly while behaving exactly the same, so it is easier to maintain.

In DownloadCallback's retry dialog, onConfirm checks whether the error code lies between ERR_TIMEOUT_GET_GAME_CENTER_URL and ERR_FAIL_GET_GAME_CENTER_URL inclusive. If it does, it builds a one-element GetGameBoxReq array and passes it to GetGameBoxTask.execute. AsyncTask's execute takes varargs, so passing the request directly compiles to the same call with the same single-element array. Behaviour is unchanged. The other branches, which call download() for the download-timeout or no-network codes and otherwise fall through, stay exactly as they are. I'm not touching the range check or the branch order.

The same cleanup goes into DownloadProgressDialogActivity. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN replace the literals 1 and 1024, and that needs the two imports. The dead static initializer goes, and locals and parameters get readable names. None of this should change runtime behaviour. A test can pin this down: when the dialog is confirmed with a code in the URL-fetch error range, a new GetGameBoxTask runs with that same request.